RegistroTest checks the video list row by row. It counts the children of the categorias view group, reads each title by hand, and then clicks into a row directly. Other tests do the same thing in slightly different ways. The video check should read as one comparison of the full title list, and the row tap should work the same way the other screen tests do, so the tests stay short and consistent.

Right now the videos step in RegistroTest casts R.id.categorias to a ViewGroup. It asserts two children, pulls each R.id.title TextView out with getChildAt, then calls performClick on the contenedor of row 1. NavegacionTest already has a private titulos helper that does the same loop, and UtileriasTest repeats the count-plus-per-row pattern. I'm moving titulos into Arranque as a public static method, next to texto and tocar, so every test can share it. I'm rewriting the assertion as a comparison of asList("Video 1", "Video 2") against titulos(videos).

A whole-list equality also catches extra or missing rows, which the separate count used to check, so nothing is lost. Wherever I replaced the count check in UtileriasTest, I'm listing every row, including Tourist Police for emergencias. For the click I'm using Arranque.tocar(videos, R.id.categorias, 1, R.id.contenedor), which UtileriasTest already uses. The rest of the test, which checks the ACTION_VIEW intent and its YouTube URL, stays as it is. RegistroTest needs static imports for asList and titulos. The copy in NavegacionTest goes away, along with its ArrayList and List imports.